MainActivity crashes in some cases: a type-6 realtime call notification arrives when no popup is open, the full-screen status bar code runs on KitKat devices, and stopping audio leaves the media player's resources held. It should handle these without crashing or holding the player.

In onCreate, the full-transparency block runs whenever SDK_INT is at least KITKAT (19). It sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and LAYOUT_STABLE, and probably goes on to use window calls that only exist from Lollipop. Raising the guard to LOLLIPOP (21) keeps these calls to devices that support them. I am choosing this over adding a separate KitKat path. In the notification handler, eventType 6 calls popupView.destroy() without checking for null, so a hang-up event with no open popup throws a NullPointerException. I am adding a null check before destroy. The popup still gets nulled, alertDlgShowed is still reset and MediaUtil.stopRing() still runs.

stopAudio calls player.stop() but never releases the player. I am adding player.release() after stop. One risk: a released player cannot be started again, so I need to check that the play path creates a fresh player each time rather than reusing this field. Tests should cover three things: an eventType 6 notification with popupView null does not crash, and stopping audio releases the player and sets isPlay to false.